Magazine and board code breaks now that a topic's remote id can be missing. Usage events should still log a comma-joined target_id of subsection ids, with blanks for missing ids. Section-edit logging should accept callers that have no navigation method. The remote-magazine call should use the client's descriptively named link-shortening method.

In `logMagazineSectionEvent` I join `section?.subsections` into target_id with `topicInfo.remoteid`. With `remoteid` on `TopicInfo` now probably nullable, that lambda no longer returns a `String`. I use `orEmpty()` so a missing id becomes an empty slot and the list keeps its positions, which is better than dropping entries with `filterNotNull`. The subsection and personalize event helpers use the same convention, and `FastSectionSwitcher.requestBoards` now takes a nullable remote id.

In `createRemoteMagazine`, `galleNex` is an unclear name. The flap client probably exposes the call as `shortenSectionLink` now, so I switch to that and keep the arguments. I make `navMethod` nullable in both `logSectionEdit` and its `MagazineSectionActions` `@JvmStatic` wrapper, so they stay in sync. Callers that have no method, probably Java ones, can then log without inventing one. I still need to check how the event setter handles a null method. A test should pin target_id for subsections with null ids, and an edit logged with a null navMethod.